In the city detail screens, every tap on a phone entry in the onClick switch declares its own throwaway AppUtils local just to call dialPhone once. This repeats across screens like DetailNationalCity and makes the handlers long and noisy. Some fragments even share one variable across cases, which ties the cases together through switch scope. I want each dial case reduced to a single, independent call, with every number and behaviour left exactly as it is.

In DetailNationalCity's onClick, each case such as txtEmergency911, txtPoliceDept or txtJoinComm creates a named AppUtils local (emergency911Utils, policeDeptUtils and so on), calls dialPhone(getActivity(), number) on it, and breaks. The names exist only because Java switch cases share one scope, so each case needs a distinct name. EscondidoFragment and EncinitasFragment take the other route. They declare emergencyUtils once in the 911 case and reassign it later, and a comment warns that moving that case breaks the rest. Both patterns are clutter around a single call. I could hoist one AppUtils field or local above the switch. But a fresh instance per tap is what runs today, and I don't want to assume AppUtils holds no state. So I'll inline the call as new AppUtils().dialPhone(...) in each case. That keeps a new instance per tap and makes every case self-contained.

The digit strings must not change. That means 911 and 211 as three-digit short codes and the ten-digit department numbers, matching the existing comments. The same edit goes into DetailOceanSide, DetailImperialBeach, DetailDelMar, EscondidoFragment and EncinitasFragment. In the last two, the scope-sharing comment goes away because it no longer applies. Other fragments probably use the same pattern and still need a look. A test should pin each view id to the exact string passed to dialPhone, so a slipped digit shows up.